The playback position flow does not compile. It still refers to the recording state through the old SoundRecorder type, and it calls a ticker method on the view model under its old name. It needs to follow the renamed recording state machine and ticker API so that the create-sound screen builds and keeps emitting playback positions while playing.

PlaybackStateFlow switches on RecordingState. For STOPPED and PAUSED it emits nothing. For PLAYING it builds a 16 ms tick flow from the view model and wraps it in PlaybackPositionFlow. Right now it imports RecordingState from SoundRecorder and calls viewModel.invokeTimerFlow. The view model now exposes its state through RecordingStateMachine via recorderState, and sibling code such as HistogramCollector2 already imports RecordingStateMachine.RecordingState and calls vm.setupTicker(32L). So this file is out of step with the rest of the module.

The fix is to point the import at RecordingStateMachine.RecordingState and call setupTicker(16L) in place of invokeTimerFlow(16L). The 16 ms interval and the per-state branching stay the same. The when branches probably still have to be exhaustive over the new enum, so its constants should be checked against the branches here. A test should confirm that only PLAYING produces positions, at the 16 ms ticker rate, and that STOPPED and PAUSED produce an empty flow.